Our Hilt fragment base classes build their context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. They also store it in a field of that exact type. The constructor and the class are internal Hilt details, so a Hilt upgrade that changes how the fragment wrapper is built can break the build across every generated fragment base. We want these classes, starting with the credit bill status fragment, to keep the same behaviour. That means the same attach check, injection timing and layout inflater wrapping, without depending on that concrete wrapper class.

Right now Hilt_CreditBillStatusFragment keeps a public componentManager field typed as ViewComponentManager.FragmentContextWrapper. The componentManager() method fills it once, on the first call, with a new wrapper around super.getContext(). It sets disableGetContextFix at the same moment. onAttach takes a snapshot of the field before the wrapper is built. It then checks that any earlier wrapper resolves through FragmentComponentManager.findActivity to the same activity. onGetLayoutInflater clones the inflater into another freshly constructed wrapper. Each of these sites names the concrete internal class.

The fix is to go through FragmentComponentManager.createContextWrapper for both the field and the inflater, and to widen the field and the local snapshot to android.content.ContextWrapper. The class already imports FragmentComponentManager for findActivity, so the ViewComponentManager import can go. I could keep the field type and only swap the constructor call, but then the code would still be tied to the internal class. The factory returns a plain ContextWrapper anyway. findActivity takes a Context, so the attach check still compiles with the wider type. I should still check that nothing else reads componentManager expecting the narrower type. The field is public, so any caller that uses it needs a look.

The same edit has to go into every generated fragment base: credit FAQ, the two address-record fragments, installment details and any others. Otherwise they stay on the old pattern. A test should pin down three things. A first attach must create the wrapper. A second attach to a different activity must still fail with the "onAttach called multiple times with different Context!" message. Views inflated through the fragment's inflater must still get a context that resolves the fragment's component.